The data-binding classes register their included layouts (title_toolbar_new, layout_audio_row and others) by hard-coded numeric resource ids. These ids can shift when resources are added or regenerated. Includes would then inflate the wrong layout or fail. The include tables should name each layout symbolically so they keep resolving correctly.

In the static block of ExtendedDetailBinding, sIncludes.setIncludes is called twice. Slot 0 declares "title_toolbar_new" landing in slot 4, and slot 3 declares "layout_audio_row" landing in slot 5. The last argument of each call is a raw integer, 2131493331 or 2131493175. Nothing ties those numbers to the layout names beside them. If resource numbering changes, the include quietly points at some other layout, and the binding cast for slot 4 or 5 breaks at runtime. I'm replacing each integer with R.layout.title_toolbar_new and R.layout.layout_audio_row. The names already appear in the string array, so the pairing is easy to check.

The same fix applies to every binding class that includes these layouts, im_title_toolbar, title_toolbar or layout_official_contacts. That means ToolbarPullListBinding, ChatBinding, ScanBindingImpl, StarListFragmentBinding and the rest. The sViewsWithIds entries here still use raw view ids. I'll leave those alone and limit this work to the layout ids. Each class needs R imported from the right package, which still needs a look. A test should inflate each binding and assert that its included binding fields are non-null and of the expected type.